The download methods in MuseumSingleton are hard to read and maintain. Each one takes parameters with names like mNotifyMgr, mBuilder and currentUrls, copies them into differently named locals, and then copies them again into numbered final variables (progressBar2…5, imageView…imageView4, progressWheel…4) before every UI callback. Loop counters are shadowed by a throwaway i2 just to compute i = i2 + 1. This noise hides the actual download, cancel and completion logic, and makes errors easy during future edits. The code should read cleanly, and its behaviour should stay exactly the same.

Each download method in this class has the same preamble. downloadEstablishmentFiles, downloadMuseumFiles, downloadMuseumLiteFiles, downloadEstablishmentFilesSilently and downloadMuseumFilesSilently all receive mNotifyMgr, mBuilder and currentUrls, and the first thing they do, apart from downloadMuseumLiteFiles setting isDownloading, is assign them to notificationManager, builder and urls. downloadMuseumFilesSilently also copies currentAudioUrls into a local called arrayList. None of these locals is ever reassigned, so they are pure aliases. My plan is to give the parameters the names the bodies already use and delete the alias lines.

The UI callbacks are the bulk of the noise. Every cancel or completion branch that updates the UI builds a fresh pair such as final ProgressBar progressBar3 = progressBar and final ImageView imageView2 = iconImage, then uses those copies inside a Runnable passed to runOnUiThread. iconImage and progressBar are parameters that are never reassigned, so they are effectively final. An anonymous inner class can capture them directly under Java 8 rules, and the copies add nothing. The ProgressWheel variant in downloadMuseumFiles follows the same pattern. I need to confirm the project compiles at Java 8 or later. If it targets an older source level, this step fails to compile and the parameters would need to be marked final instead.

Inside the URL loops of downloadEstablishmentFiles and downloadEstablishmentFilesSilently, the code writes int i2 = i at the top and i = i2 + 1 at the end. Nothing between those two points assigns i or i2, so the pair is just i++. In downloadMuseumFilesSilently there is a separate loop counter also named i2, used for the audio list. I keep that one, because it is a real counter and not a copy.

I prefer renaming the parameters over simply deleting the locals and leaving the bodies to use the old parameter names. Renaming leaves every body line that already says urls, builder or notificationManager untouched, which keeps the risk low. For the audio list I do the reverse and use currentAudioUrls in place of arrayList, because the parameter name says what the list holds. Nothing changes for callers: parameter names are not part of a Java method signature, and the types and order stay the same.

I have to be careful not to alter control flow. The loop conditions stay as they are, including the odd i >= urls.size() && this.canDownload break in downloadEstablishmentFiles, because cleaning that up would be a behaviour question, not a rename. The saveEstablishment and saveMuseum keys, the notification cancel calls, the drawables used in each branch (icon_download, icon_museum_download_completed, icon_thick) and the progress arithmetic on the audio list all stay the same. The null checks on iconImage and progressBar stay exactly as written, whether as !(a == null || b == null) or as a != null && b != null.

This is a behaviour-preserving refactor, so useful tests would pin down the observable outcomes. A cancel during the URL loop should still save the venue or museum, cancel the notification, and reset the icon to the download drawable. A full run should end with the completed drawable. The "n/total" counter should still read out of the URL count plus one each for a description and a schedule, and the audio progress text should still read (i2 + 1) out of the list size. The loop must still visit every URL exactly once, which is what replacing i = i2 + 1 with i++ has to preserve.